The ObjectBox entity info classes import CursorFactory and an IdResolver type from a package named "unnamed". These are not ObjectBox's own cursor-factory and id-getter types. Each EntityInfo and each cursor class should instead refer to ObjectBox's internal types, so the entity model lines up with what the library expects.

Right now AccountEntity_ imports CursorFactory and IdResolver from a package called "unnamed". Its getIdGetter() override returns IdResolver, and the nested AccountEntityIdGetter implements IdResolver. The class implements EntityInfo<AccountEntity>, so the override's return type and the getter's interface probably have to match ObjectBox's own io.objectbox.internal.IdGetter. The unclear "unnamed" package is the cause. I could keep a local IdResolver that extends IdGetter, but that would leave a parallel type in place. Pointing the imports straight at io.objectbox.internal.CursorFactory and IdGetter is simpler.

The same fix has to go through every entity info class (TaskModelEntity_, ThirdAccountEntity_, M3U8ModelEntity_, TsModelEntity_, TzDistrictEntity_, TimeZoneEntity_, AlarmEntity_) and through the cursor classes that import CursorFactory. The getId bodies stay the same, including the ClassCastException for objects of the wrong type. A test should open the store, put an AccountEntity, and check that the id returned by getIdGetter() matches the stored id.